Several Robolectric test classes each carry their own copy of the loop that reads the photos from the home screen's gallery grid. They differ only in which field they pull out. The tests should share one way to read the grid, so the copies cannot drift apart and new tests can reuse it.

Today GalleryTest's grid and PrinterTest's gallery helpers each find R.id.recyclerViewGallery and walk the adapter's item count. For each position they take the view holder and cast the checkBox tag to Gallery. One then keeps getFileName, the other getFilePath. AppDriver already holds shared screen helpers like texts, so I'll add a method there that returns the Gallery objects in grid order. Each test maps that list to the field it needs through a stream, which means they need a Collectors import. Returning Gallery rather than strings leaves the choice of field to each caller.

The loop keeps the same assumption as before: every adapter position has a bound view holder. With a long list, positions that are not laid out would give null and throw. The extraction keeps that behaviour rather than fixing it. The existing gallery and printer assertions should pass unchanged, since they now check the same order through the shared helper.